The deep-link resolving code calls the dynamic-links service through members with unclear, meaningless names, so nobody can tell what each call does or safely change it. Both lookups, getting a list id from a shared link and getting the deep link from an incoming intent, should read in the service's normal, named API, with the same results as today: the same list id, the same null, the same failures. That keeps link sharing maintainable and reviewable.

Today getListIdFromUri and getDeepLinkUri each obtain an instance with v9.a_2.c(la.a_2.a), pass the Uri or Intent into an unnamed method, attach a success callback with .f and a failure callback with .d, and read the link from the result with .a(). The logic is right, but none of it says what it does. The readable equivalents are Firebase.dynamicLinks, getDynamicLink (overloaded for Uri and Intent), addOnSuccessListener, addOnFailureListener and the link property, so I import the ktx dynamicLinks extension and Firebase and use those names directly. I could wrap the unclear calls in small, well-named helpers, but that leaves two layers to maintain when the named API already exists. The sharing builder that creates short links uses the same calls and probably needs the same rewrite so both ends speak the same API; other callers still need a look.

The behaviour must not move. getListIdFromUri keeps resuming with an exception on failure, and keeps rejecting a null result, a non-list Uri and a missing or empty "list" parameter as its comment says. The null-safe call on dynamicLinkData plus deepLink?.isListUri() == true still covers a null result. getDeepLinkUri keeps resuming with null both when no link is found and when the lookup fails. Tests should pin down a valid list link returning its id, each rejection case failing with NetworkException, and the intent path returning null on failure.